On the NP utility details screen, typing something into the CCF amount field that is not a valid number crashes the app when the totals are recalculated. An empty CCF field is already treated as zero. A malformed CCF value should be handled the same way, so the amount after CCF is still computed from the selected total and the screen keeps working instead of throwing.

The recalculation sums the selected amounts into totalAmountField. It then sets amountAfterCcfView to the CCF entry plus that total. In two places, inside the per-item loop and in the final else branch, it parses amountRcfField with toDouble(), and the comment even admits this throws NumberFormatException for non-numeric text. The empty case is already covered separately by adding 0.0. So the only gap is non-empty text that does not parse, such as a lone "." or "-", or stray characters if the input type allows them.

I'll swap those two parses for toDoubleOrNull() with a fallback of 0.0, so bad input behaves like an empty field. That keeps the existing branch structure. I could restructure the branches to parse once, but that is a bigger change than the crash needs. Rejecting input at the field would also help, but it wouldn't cover every path that ends here. The total side still uses toDouble(). That's acceptable because the code itself writes that field from a BigDecimal sum. The loop also parses selectedStrings with BigDecimal, which I'm leaving alone. I'll also update the comment. A test should check that a non-numeric CCF gives the total alone, that "" gives the same, and that a valid CCF like "10" is added normally.